The plan list's refresh code uses unclear calls like `adapter.d()` and `recyclerView.d0(0)`, and `onCreate` calls a drawer helper whose name doesn't say what it does. The list activities should use readable, standard calls so the code can be maintained.

In PlansList, the refresh path assigns `plans` to `adapter.items`, then calls `adapter.d()` and `recyclerView.d0(0)`. In context, these probably mean "notify the adapter the data changed" and "scroll back to the top". They are unclear names, and nothing in this file says whether they are just aliases. I'm replacing them with the standard RecyclerView calls, `notifyDataSetChanged()` and `scrollToPosition(0)`. That keeps the intent (redraw the whole list, jump to the first row) and reads plainly. I'll check that `d0` really scrolls to a position and doesn't smooth-scroll or do anything else.

`setupNavigationDrawer(nv)` becomes `hideUnusedMenuItems(nv)` on MainDrawerActivity, which names what the call actually does. Other activities such as ProgressCertificatesList, PlanView and Progress call the same method, so the superclass and every caller must change together. A quick test should confirm that re-sorting or reloading plans shows the new order and scrolls to row 0.